In App's crash hook, the captured previous uncaught-exception handler is stored in a local named `system`. That name reads like a reference to the `System` class and hides what the variable holds. It should carry a clear, descriptive name, and the crash-handling behaviour must not change.

In `onCreate`, App grabs `Thread.getDefaultUncaughtExceptionHandler()` into a final local called `system`. It then installs its own handler. That handler writes the stack trace to `bug.txt` in the files directory and records the path under `have_bug` with a synchronous `commit()`. After that, if the earlier handler was non-null, it delegates to it. The name `system` is misleading next to `System`, and it says nothing about the handler's role. I'm renaming it to `defaultHandler` in both places where it appears: the capture and the null-checked delegation call.

This is a pure rename. It belongs with the same tidy-up in other files, such as the clearer `mainIntent` name and the named constants in BootStartService. The null check, the delegation order and the swallowed write exception all stay as they are. No test should see any difference. A crash should still produce `bug.txt` and the `have_bug` preference, and it should still reach the previous handler when one was set.